Several screens use binding classes whose names do not match the layouts they inflate. SessionHomeActivity holds an ExpandableFormBinding that actually inflates activity_session_home, and other screens have the same mismatch. The binding names should follow the layout files so readers can tell at a glance which layout each screen uses.

SessionHomeActivity declares a lateinit binding of type ExpandableFormBinding and inflates it in onCreate before setContentView and initViews. That abstract class's inflate passes R.layout.activity_session_home, and its concrete subclass is already called ActivitySessionHomeBindingImpl. So the generic base name is the odd one out. ExpandableFormBinding and the layout-derived name are both type names, but only the second says which layout is inflated. Other screens share the problem: SQMFRequestActivity uses FormFieldsBinding, and StudentApplicationDetailActivity uses AbstractFormBinding.

I am renaming the abstract binding to ActivitySessionHomeBinding, the name derived from the layout, instead of giving it another descriptive name. I am keeping its constructor, fields and inflate overloads as they are, and pointing the Impl's superclass at the new name. This is only a rename, so behaviour should not change. The easy mistake is leaving an import or type reference on the old name, which would fail to compile. Every file that references ExpandableFormBinding, FormFieldsBinding or AbstractFormBinding still needs a look. A build plus a launch of each affected screen should confirm that the views still bind.